The recommendations message no longer builds against the current shared pieces. It still calls the older price formatter, the older retailer header, and the older bubble parameter, and its sample data fills in a retailer description field instead of a logo address. Until this is fixed the assistant chat can't show restaurant recommendations at all. I want the message to compile against today's components, with each retailer header showing the restaurant's logo, name, star rating, rating count and a few cuisines. Tapping a header and the price text should behave as before.

Right now RecommendationsMessage wraps the caller's content in one AssistantMessageBubble and the retailer cards in a second. Both bubbles pass alignment = 1f. For each retailer, RecommendationHeader takes at most maxCuisines cuisine names and calls showRetailerInfoHeader with the name, uniqueName, starRating, ratingCount and those names. ProductCard prints the price through formatting.PriceFormatter.formatPrice with Locale.UK. The sampleResponse used for previews builds retailers with a description string.

The problem is drift. The formatter now lives in the format package and exposes format. The bubble's width argument is now called fraction. The header composable is RetailerInfoHeader, and it takes logoUrl, title, rating, ratingCount and cuisineTitles. The retailer model carries logoUrl where description used to be. I could add compatibility wrappers under the old names, but that just keeps two spellings of the same thing alive. The call sites here are few, so I'll point them at the current names directly.

In the header, the retailer's name goes in as title, starRating as rating, and the trimmed cuisine list as cuisineTitles. The new header takes no uniqueName, so that value stops reaching the header. The onClick lambda still passes the retailer and its index, and the take(maxCuisines) trimming stays as it is. The sample retailers get logoUrl = "", so the header has to cope with an empty address without crashing. I'll also import ItemImage, which probably loads the dish pictures in the cards. Anything else still calling the old header, formatter or bubble parameter needs a look too.

For tests, I want previews of sampleResponse to render with both retailers showing their headers and cards. A header tap should report the right retailer and index. The header should show no more than maxCuisines cuisine names, and should show no cuisine names for an empty cuisine list. The price text should match what PriceFormatter.format gives for Locale.UK.